When the app starts with no network connection, the main screen should not wait on, or try, any network request. It should go straight on: show the offline-mode notice as a toast and label the chapters button with the "start reading now" text. The genre view should also be hidden on the very first launch and shown on later launches. None of this is pinned down by the main activity's tests today, so a regression in offline start-up or first-run layout would go unnoticed.

The existing first-launch test calls launch(true), waits until ChapterFormatter.novelId is 1, and then checks analytics flags, the chapter limit, the book count and the header layout. It then follows the reader intent extras. It says nothing about genreView, so first-run versus repeat-run visibility is unchecked. I want to assert that genreView is GONE on the activity from the first launch. I then launch again in the same test and assert that the new instance's genreView is VISIBLE. The second launch depends on whatever state the first run saved, which is exactly the behaviour I want fixed in place.

For offline start-up I need a separate test. Robolectric's ConnectivityManager shadow can report no network: I fetch the service from the application context and set the active network info to null before launching. After launching I idle the main looper so that any posted work, including the toast, runs. The test then checks three things. The latest toast text equals R.string.offline_mode_des. The server's request counter (server.requests) is still 0, which shows no call was even tried. The chaptersView text equals R.string.start_reading_now, which shows the screen moved on without waiting. The test needs imports for ConnectivityManager and ShadowToast.

One thing still needs a look: whether the connectivity shadow state carries across tests or is reset by Robolectric. If it leaks, the online tests could start failing in odd ways. The toast check also relies on this being the latest toast, so nothing else on the offline path should show a toast after it.